The GraphQL call sites, GetCategoryUpsellAction among them, use unclear accessors on the input wrapper and the response. These are m0_2.a_4.a, b() and c. They hide what the code does. The call sites should read plainly: wrap optional inputs as present-if-not-null, skip responses that carry errors, and read the data.

Right now GetCategoryUpsellAction builds CategoryUpsellInput by passing limit, requestPk, source and zipCode through m0_2.a_4.a. It decides success in toResult with `if (!b()) c?.categoryUpsell`. I read these as "wrap as optional, present when not null", "the response has errors" and "the response data", but the names don't say so, and each call site has to guess. The same pattern runs through the other actions and the repository. I'll switch to the descriptive members: presentIfNotNull for nullable inputs, hasErrors(), and the data property.

In toResult the receiver is the response and the function parameter is also called `data`. So I write `this.data?.categoryUpsell` to avoid shadowing. The behavior has to stay the same. A response with errors, a null upsell, or an empty categories list still becomes a failure, and null inputs are still wrapped as absent. Other sites need the same rename, and where a value is always non-null, present fits better. Tests should cover the error flag, empty categories, and nulls in the input.